Helper calls across the app no longer match the utility APIs they are meant to use. The connectivity check, the resource-string lookup, the dp-to-pixel conversion, the language preference, the result-click callback and the grid spacing decoration are each called by an older name or a differently named variant in different files. The search result adapter is one of these call sites. It should call the current names so the project builds and behaves as it does today. One consistent name per helper would also make these calls easier to read and search for.

The search result adapter calls old helper names in three places. Its footer logic (updateFooter and showLoadingMore) checks connectivity through NetworkUtil.isConnected. The English-only header sizes and pads itself with DensityUtil.dipToPx. The item click handler reports the position stored in the view's tag through textClickListener.onResultClick. Other files use their own variants as well: NetworkUtil.getText and getString for resource strings, dp2px in the category adapter, AppPrefs.getLanguage, and SpacingItemDecoration. The helpers are being consolidated under single names, so these old calls need to move: NetworkUtil.isNetworkConnected, NetworkUtil.getResourceString, DensityUtil.dpToPx, AppPrefs.getLanguageCode, and onMangaClick on the click listener.

In this file the work is purely mechanical. I rename the calls and keep the arguments and surrounding logic exactly as they are. The footer still reads connectivity from the adapter's context. The header is still 40 dp tall, with 12 dp left padding and negative 12 dp bottom padding. The click handler still passes the tag position, not the adapter position. I rename rather than keep thin aliases so every file calls the same name. That means every caller has to move in the same change, including the category, author and search activities, the page load listener and the category adapter. The listener interface that declares onMangaClick, and every class that implements it, also probably needs updating. I should search for any leftover callers of the old names.

The category adapter passes a float (48.0F) to dpToPx, while this adapter passes ints. I should check that dpToPx accepts both, or that the int calls still compile. A test should confirm that the footer shows the loading-more layout only when connected, that the header sizes come out the same in pixels, and that a tap delivers the tagged position to onMangaClick.